ExerciseHistoryActivity refers to its strings, drawables, color and layout by raw integer IDs: the no-network and load-failed toasts, the empty-state icon, the layout, and the themed section background and filter icon. Nobody can tell what these numbers mean. They also break without warning whenever the resource table is regenerated. These references should use named resources, matching the rest of the app, so the screen stays readable and keeps pointing at the right assets.

Right now the activity passes bare integers where resource references belong. access$3300 shows 2131165366 for a NoNetworkException and 2131165432 for any other ApiException. The empty-list branch passes 2130837897 to emptyView.setTip. getLayoutId returns 2130903137. applyTheme hands 2131296260 and 2130837810 to ThemePlugin for subjectTitle and the title bar's right text view. These values are only correct while the generated R table happens to assign the same numbers. Any added or removed resource can quietly shift them, and the screen would then show the wrong toast or icon without failing to compile.

The fix is to swap each literal for its symbolic R constant: R.string.toast_no_network, R.string.toast_load_failed, R.drawable.icon_empty_tip, R.layout.activity_exercise_history, R.color.bg_section_hint and R.drawable.icon_filter. I reuse the exact names the sibling screens use for the same numbers, so the mapping stays consistent: the homework member list uses the same two toast IDs and 2131296260, and the paper list uses the same empty-tip drawable. Control flow is unchanged, and so is the hardcoded "暂无练习" text. The only care needed is to confirm that each name really resolves to the old value and not to a similar resource. The filter icon and the layout appear only here, so I should check those against the resource definitions. A useful test is one that, on a load error, checks which toast string ID is shown for NoNetworkException versus other exceptions, and checks the empty-state icon ID when the adapter is empty.